Every callback that works with the dynamic detail screen casts `activity.viewModel` to `DynamicDetailViewModel` before calling it. This happens when posting a comment, adding a reply, checking like status, reloading comments, deleting a post and reporting it. The casts make the code noisy and hide what type the screen really uses. Callers should be able to use the activity's view model directly, with its real type, and each call should behave exactly as it does now.

In the input dialog callback, `onItemClick` chooses a path from `type`. When it is 2, it calls `postCommentData` with `mPostId` and the content. When it is 1, it checks `position` and `subPosition` against the adapter data and then calls `addReply`; when it is 0, it checks only `position` before calling `addReply`. Every one of these calls first casts `activity.viewModel` to `DynamicDetailViewModel`. That means the field is probably declared with a more general type somewhere up the activity's hierarchy. The same cast appears in the like-click listeners, the animator listeners and the share popup listeners. One listener also casts `binding` to an unrelated `AccountPageBinding`, which is wrong.

I would rather not add a helper accessor that wraps the cast, because that keeps the weak typing and only moves it. What I want is for `activity.viewModel` and `activity.binding` to already have the concrete types, so every caller can drop its cast. How that typing is set up on the activity side is a separate decision I still need to check. Once it is done, I remove the casts in every listener and the stray `AccountPageBinding` import. The bounds checks, dismiss calls and arguments all stay exactly as they are. Compiling is the main check here. A test should confirm that each input type still sends the same `postCommentData` or `addReply` arguments.